The GPS data commands sent to the watch hard-code their header byte as a bare 0x70 in more than one place. Use the project's shared BLE protocol definition for this header instead, so the value is named and maintained in one spot and cannot drift between commands.

In GpsDataOprate, both readCrc and readDataByCrc build a 20-byte command whose first byte is the literal 0x70. The second byte then selects the operation: 0x01 asks for the CRC and 0x03 reads data by CRC. Repeating the bare header makes it hard to tell what it means. If the protocol ever changes, every copy has to be found by hand. The project keeps BLE protocol values in BleProfile, so I want these commands to take their header from the constant there, HEAD_GPS_DATA, and to import it into this file.

I'm assuming HEAD_GPS_DATA exists and is a Byte equal to 0x70. That needs a check, because a type mismatch would not compile and a different value would silently break the protocol. I'm leaving the subcommand bytes as they are. The 16-bit truncation in readDataByCrc also stays as it is. A test should check that both commands still start with 0x70 and carry the same subcommand bytes as before.